The Home list now has fixed rows: the recent-notes placeholder, the trashed header, the archived placeholder and the closing spacer. The shared UI utilities offer no content for these rows, so the list cannot be put together. Code that limits a dispatcher's parallelism also has no shared check to call.

The Home list's row content now lives in small function classes: SectionLambda, ItemsLambda, HeaderLambda, TitleLambda and the lazy-row lambda. Each one composes only groups and section titles and returns gz3.a. ProfileSyncRenderer now holds MutableFlag fields and builds the list in invoke. It probably also needs four constant row contents from UiUtilsKt, which currently stops at NoticeBlock. I plan to add them as static p40 instances. Each gets its own fixed key, false as the second flag, and a Function3 that draws nothing and returns gz3.a, in line with the other rows that compose only their group. Static constants keep one instance per row across recompositions, so they are not recreated on every pass.

The parallelism check goes in the same place. It is a thin static wrapper that forwards to LimitedDispatcherKt.checkParallelism, so callers share a single check. A test should confirm that each row constant invokes without error and returns gz3.a. The four keys are distinct literals, and I will check that they stay that way. For the wrapper, a test should confirm that it behaves exactly as the coroutine check does, including for parallelism values that check rejects.